Several Robolectric test classes carry their own copies of the same two chores: opening a web page in WebActivity and fetching its web view, and building whichever activity the app just started after checking its type. HomeSubPagesTest has a private helper for the second chore, HealthButlerTest has a slightly different one that idles the main looper once instead of waiting, and MeTabTest inlines it. The copies drift apart and make the tests noisy. These chores should live once in the shared test support so every test opens pages and follows navigation the same way.

Right now HomeSubPagesTest opens list pages with webView(openPage("…"), R.id.webview) and follows each navigation with a private static next(Class<T>). That helper waits through waitFor until the shadow application reports a next started activity. It then asserts the intent's component class name equals the requested type and builds that activity with Robolectric.buildActivity(type, intent).setup(). That is why the file imports Intent and RuntimeEnvironment. HealthButlerTest does the same job differently. Its follow idles the main looper once and takes getNextStartedActivity() directly, with no waiting. MeTabTest spells the three steps out inline for InterveneDtlActivity.

The root problem is duplication. The three copies already disagree about waiting: one polls, one idles once. So a navigation that posts through a background thread could pass in one class and fail in another. The page-opening idiom is repeated dozens of times, including inside AppTestSupport's own register and signIn.

I'll move the waiting version of next into AppTestSupport and name it follow. It is the sturdier of the two, since waitFor keeps retrying, while a single idle can miss a start that comes later. Next to it I'll add pageView(page), which wraps webView(openPage(page), R.id.webview). AppTestSupport needs a static import of assertEquals for the type check. In HomeSubPagesTest every next(...) becomes follow(...). Every list-page opening becomes pageView(...), the now-unused Intent and RuntimeEnvironment imports go, and the private helper is deleted. The local page(host, dir) helper stays because it checks the loaded URL, which is specific to this class. The HomeActivity web view is still fetched through webView with R.id.home_webview, because it is not a WebActivity page.

I considered giving the shared follow a page argument and returning the web view directly, as HealthButlerTest's version does. But DiseaseDetailActivity and InterveneDtlActivity are not page-driven web screens, and the disease test reads TextViews off the activity. So returning the activity is the general shape. HealthButlerTest can keep its two-argument wrapper and delegate to AppTestSupport.follow. That wrapper now declares InterruptedException.

One edge case: the old HealthButlerTest helper would hit a null intent if nothing had started yet. With waitFor, follow instead keeps polling and fails through waitFor's own failure path. That path probably times out with fail, which gives a clearer message. A second edge case is stale intents left in the started-activity queue. signIn and the login helpers already drain nextStarted() after logging in, so follow should see the intended activity. I'll still keep the class-name assertion so a leftover intent of the wrong type fails loudly rather than building the wrong screen. MeTabTest calls waitFor(() -> true) before following, which is now redundant but harmless, so I'll leave it alone.

No new behaviour needs testing. The existing flows pin the helpers down: news list to article, expert list to expert, department to disease detail, and self-test items to guidance. Each asserts the followed activity's type and its content, so a broken follow or pageView shows up immediately. I'll run the HealthButler and MeTab suites as well to confirm the waiting semantics don't change their outcomes.